The update checker does not build. Its Play Store lookup calls the HTML library through methods with unclear single-letter names that the library's public API probably lacks. It also uses the artifact version class without importing it.

Beyond that, the installed version string is parsed even when it is empty, before the emptiness check that is meant to guard it.

I want the checker to build against the normal library API and keep its current job: fetch the store page with the same user agent and referrer, read the version and required-OS text, and compare it against the installed version only when that version is known.

The lookup builds the store link from the package name. It fetches the page, selects `div` elements, and within those selects the `[itemprop=softwareVersion]` and `[itemprop=operatingSystems]` elements. It copies each element's text into a two-slot array. Most steps go through calls named `a`, `b`, `c` and `h`, and what they mean is unclear. From how they are chained I read them as connect, user agent, referrer and text, with `Selector.a` as select. I will write them with the library's named methods so the file compiles and shows its intent.

One chained call has no argument and sits right after the connect. The most likely reading is a timeout, but its value can't be recovered. I will set it explicitly to 30000 ms, which is jsoup's own default, so behaviour matches an unconfigured connection. I will leave a short comment saying why that value was chosen. The comparison step uses `DefaultArtifactVersion`, which also needs its import from the Maven versioning package. The build files still need a check that this dependency is on the classpath.

In the comparison, `currentArtifactVersion` is built from `currentVersion` before the `TextUtils.isEmpty` guard runs. So the guard protects nothing. I will build that object inline, after the emptiness check, and keep the short-circuit order so an empty or null installed version never reaches the constructor. The market version is still parsed only after the existing null and digit checks, which send missing values to `UpdateResult.UNKNOWN`.

A test should pin down three things. First, an empty installed version does not throw and does not report an update. Second, a lower installed version paired with a higher market version goes on to the Android-version check. Third, missing or digit-free scraped values give UNKNOWN.